The crawl bot service still works against parts of the service context that the rest of the crawler no longer uses: an old datastore handle, flag and pool caches reached through a cache manager, a cluster pool notifier, a bot counter store and a context-level "bots available" setter. Adding, updating, deleting, listing and pooling crawl bots needs to run on the facilities the context offers now. The availability flag, the pool capped by "system.property.pool.size", the Busy/Free marking, usage-counter resets and freeing all bots must behave as before, so that crawls keep getting bots.

Today CrawlBotService keeps the "bots exist" flag as a "Y"/"N" string in the flag cache under CacheKeyType.SPLC and the pool as a list of CounterEntry in a pool cache, both reached through context.getCacheManager(). After a change it notifies peers through the cluster manager's pool notifier. Every persistence call (count, insert, deleteById, update with an explicit class and primary key, save, query, queryWithParam, queryRange) goes to context.getDatastore(). A bot's usage counter is dropped with context.getBotCounterStore().remove(id), the pool size is read from the property cache, and refreshPool also pushes the result into context.setCrawlBotsAvailable. None of these fit the context the service now lives in, so the class has to move onto what is there.

The mapping is mostly one to one. The flag and the pool become two entries of one crawl bot cache under the SPLC prefix: the flag as a keyed value through getValue/putValue, and the pool as the default entry through getDefaultValue, putValueDefault and removeDefault. I keep the existing CacheMissException handling, since a miss is exactly what triggers recomputing the flag or building a new pool. Notifying the pool notifier becomes getBotSelector().markDirty(), which tells the least-used selector to reload its entries. The pool size comes from getSettingsStore().getProperty("system.property.pool.size"), and all datastore calls go to getServerConfig(). Because that side has no plain count, hasCrawlBots and countCrawlBots take the size of the full query result. That loads every row, but bot tables are small, and a dedicated count method is not worth adding here.

For the two bounded selections, the old queryRange(query, 0, size) becomes a range clause appended to the query string, " range 0," + size. In the first selection it sits after the "order by status" clause already in the string, which is where the query grammar expects it. The unbounded branch stays a plain query. The lookup by URL moves from queryWithParam to query with the parameter, and update loses the class and primary key arguments because the record carries its own identity.

The counter reset needs the most care. The counters live in the LbssStore keyed by a bot's key, not its id, so removing by id no longer makes sense. A small helper resets a counter to 0 after looking the bot up by id, and does nothing for an unknown bot or one without a key. I call it from deleteCrawlBot, updateCrawlBot and rebindUrl in place of the old store removal. I drop setCrawlBotsAvailable entirely, so the cached flag is the only source. Any other code that read the context-level field probably still needs a look and should switch to isCrawlBotAvailable.

Along the way, CrawlBotCacheTask.removeUrl now has to work on the same cache entry: it skips when no pool is cached and otherwise rewrites the default entry without the URL's entries. The CrawlBotCommands interface keeps its method set, and CounterEntry stays the serialized pool element with id, key, rate, URL and RPC credentials.

A test should start from an empty bot table with the pool size set to "2". It should check that isCrawlBotAvailable is false, then true after three bots are added. It should check that countCrawlBots and listCrawlBots report 3, that a new bot is Free, and that acquireCrawlBots returns two entries marked Busy, leaving the third Free. A second call must return the same cached list instance, the selector must pick the least-used entry (the earliest on ties), and freeing all bots must clear each bot's remote cache on a stub spider node.